When I open a neighborhood chat, leave, and open the same chat again, the message time no longer shows. The second visit should look like the first, with the time beside the message, or the conversation loses its timing context.

The message list adapter keeps the last shown time in a static String, and the constructor never resets it. Its comment even says the value carries over to new adapters. The constructor already clears mList and mListPoistion through CommonUtil, but time is left alone. Probably the adapter shows a time only when a message's time differs from the stored value. If so, a fresh adapter for a reopened chat starts with the time of the last message already stored and hides it. I will reset time to an empty string in the constructor, next to the two existing clears, and update the field comment to match. Making time an instance field is the other option the code suggests, but I keep it static so it matches the other shared state that the constructor already resets.

The edge case is a fresh activity built from the same intent. The new test logs in as 13800000001, opens the chat with 楼上李姐, and waits for "你好，婴儿车还在吗？" to appear. It checks that the time shows, relaunches from chat.getIntent(), and checks again. The second check is the one aimed at the carried-over time.